Inside the main shell, the header's back and home buttons on a page do nothing when tapped. The hardware Back key is also swallowed without going anywhere. A user who opens a page from the home grid has no way to step back to the previous page. Back, from either the header or the key, should return to the prior page, and home should work as the app intends.

In BaseActivity.onCreate I look up common_head_back and common_head_home with findViewById right after requestWindowFeature, before initViews() runs. initViews() is where subclasses set their layout. At that early point there is probably no content view yet, so both lookups come back null. The null checks then skip the listener silently, and taps on those header views never reach onClick. The onKeyDown override has a second problem. On KEYCODE_BACK it calls FrameActivityGroup.getInstance() and discards the result, then returns true. Back is consumed and nothing happens. The comment says returning true means the activity is never finished by default handling, so returning true is right, but the group has to be told to go back.

The fix is to move both lookups and listener registrations after initViews(), and to call goBack() on the group instance. I keep the null checks, because some pages may have no header. The alternative is to have every subclass wire its own header buttons, which repeats code. Binding once in the base class after the layout exists keeps it in one place. I still need to check that goBack() exists on FrameActivityGroup and handles an empty history. I should also check that onClick in BaseActivity actually handles both ids. A shell test should open a page from the grid and press back. It should assert that the previous page and its title return. It should also press home and assert the history is cleared and the initial page shows.